The main screen can only load or show its interstitial ad by going through AdManager's singleton instance (AdManager.INSTANCE.loadInterstitial). Callers, including Kotlin ones, should be able to call AdManager.loadInterstitial and AdManager.showInterstitial directly on the class. Ad loading and showing should behave exactly as before.

Today loadInterstitial and showInterstitial are final instance methods of AdManager. MainActivity's onResume reaches loadInterstitial(5) through INSTANCE. I am making both methods static so callers use the class itself. I could keep the instance methods and add static wrappers, but that would leave two ways into the same state, so I am changing the methods in place. loadInterstitial resets `paused`, and the class also works with `requests` (it clears it). A static method can only reach them if they are static too, so I still need to check those fields and anything else the two methods touch.

Every other caller that goes through INSTANCE has to switch to the class call. MainActivity's onResume is one of them. Behaviour must not change. The existing caveat stays as it is: the readiness check only sees slots the handler has already stored, not load messages still waiting in the queue. A test should confirm that showInterstitial still returns false when the slot's ad is not ready. It should also confirm that calling loadInterstitial from onResume still clears `paused`.